When the encrypted preferences store can't be opened, for example because the key store is unavailable, the migration copies nothing but still wipes the plain preferences, so saved values are lost for good. Plain preferences should stay until the encrypted store can take them on a later start.

Right now `migrateIfNeeded` copies every key from the plain `sharedPreferences` into `encryptedPreferences` only when that store is non-null. The `sharedPreferences.edit().clear().apply()` call, though, sits outside that null check and always runs. If the encrypted store can't be created, the user's data is erased with nowhere to go, and the comment above the block even describes this. The simplest fix is to move the clear inside the non-null branch, right after the editor applies the copy, and reword the comment to say the plain prefs are kept for a later start. When the store is null there is also no `is_migrated` flag to read, so the next start just tries again. That retry is exactly what we want.

The separate note about `apply()` being asynchronous relative to the clear is a different concern that I'm not touching here. It still needs its own look. The test should remove the `AndroidKeyStore` provider and reset the cached `encryptedPreferences`, then run the migration and check that the plain value survives. After that it should install a test key store, migrate again, and check that the value reads back through `SharedPrefUtils` and that the plain file is empty.